Screen and component code imports the `testId` modifier from `modifier2` under several local aliases, such as `screenTestTag`, `screenTag`, `withTestTag` and `automationTag`. This makes usages hard to search for and inconsistent between files. Every call site, including `ActiveRideBottomSheet`, should use the plain `testId` name.

In `ActiveRideBottomSheet`, `modifier2.testId` is imported as `screenTestTag`. The bottom-bar `Box` is tagged with `screenTestTag("ActiveRideBottomBarContainer")` after `navigationBarsPadding()`. Other files alias the same function in different ways. A developer looking for the test-tag call sites has to know every alias, and a grep for `testId` misses them. The alias does nothing here, so I drop it rather than add yet another shared name. That keeps the function's real name as the one convention.

The change is only a rename. The tag string stays the same, and so do the modifier order and the padding. UI tests that look up "ActiveRideBottomBarContainer" should keep working. I do need to check that no other `testId` symbol is imported or in scope in each file, because that would now clash. The remaining files that use these aliases need the same treatment. Compiling is the main check, and existing UI tests that find nodes by these IDs should still pass.